On the history detail screen, when the request to set the product selling price comes back with any status other than 200, nothing happens. The loading indicator stays up and the user gets no explanation. The failure should end the loading state and tell the user why, using the server's message.

Today the callback in `invoke` casts the response to `SetProductSellingPriceResponse` and acts only when `getStatus()` is 200. In that case it updates `priceFee`, sets `captionText15` to the formatted price and calls `updateTotal()`. Every other status falls through to `return Unit.INSTANCE` untouched, so the loading state is never cleared and no message appears. The screen looks stuck.

I'll add an else branch that calls `setLoadingVisible(false)` and shows the response's `getMessage()` through `showErrorSnackbar`. The comment should now say this. I deliberately leave `selectedFee`, the caption and the total alone on failure, so the previously shown values stay and no partial price is applied. I still need to check that both activity methods are reachable from here, and what they do if the message is null or empty. A test should pin down three things. A non-200 response hides loading and shows exactly the server message. It leaves the caption and total unchanged. A 200 response behaves as before.